When data is set on the three-wheel ThingPickerMulti, the callback fires right away. It does not report the names the wheels actually show at their preset positions. A caller who reads the initial selection gets stale or wrong values. It should get exactly what the wheels display, the same as after a user scrolls.

In the data-setting path, the picker fills the three wheels and positions them inside a try/catch. It then calls showNumData and callBack.run with selectOneName, selectTwoName and selectThreeName. Those fields seem to be kept up to date in onValueChange after a user moves a wheel. Nothing in this path sets them from the wheels' current positions, so the first callback probably passes whatever the fields held before. I will assign each name from its list at the matching picker's getValue(). This is the same lookup onValueChange relies on, so the first report and later reports agree. Calling onValueChange directly for each wheel is another option, but that would likely trigger cascading reloads of the lower wheels.

I guard each list against being null and against the index being out of range. A list can be null or too short if the try block threw early. I put the assignments after the try/catch and before the callback check, so they run even if the catch fired. A Robolectric test should build four regions with two cities of two districts each, all with selectIndex 1. It should assert that the callback receives "South", "South city 2" and "South city 2 harbour".